A licence's (site's) configuration now lives in two places. The separate License type and AppConfig, which already describes itself as a licence's configuration, overlap. Screen actions for the migration prompts and for personal details should resolve the target, default and current licence through the one configuration type. Behaviour must not change: the same URLs, and the same choice of personal-details screen.

In ScreenActionHandler, the migration prompt looks up the target licence with License.fromSiteId(Authentication.getMigrationTargetSiteId()) and passes it to getLicenseUrl when it is non-null. The fallback branch reads the default site id from License.DEFAULT.getId(). The "sn.menu-personal-details" case checks whether License.getCurrent() is a WebDetailsLicense. AppConfig already carries a licence code, with null meaning the build's licence. So I use AppConfig.fromSiteId, AppConfig.DEFAULT.getCode() and AppConfig.getCurrent() at these three points, and keep the null check and the instanceof check as they are. A licence with its own settings becomes a subclass of AppConfig, which is why its constructor goes from private to protected.

I am not keeping License as a thin wrapper, because that would leave two names for the same thing. Other files still need a look. WebDetailsLicense and EuLicense probably have to extend AppConfig now, and getLicenseUrl probably has to accept an AppConfig, since EuLicense.INSTANCE is still passed to it unchanged. Tests should check three things. A known migration site id yields the licence URL, and an unknown one takes the else path. The default branch uses the default code. The personal-details screen still depends on the current licence being a WebDetailsLicense.